The batch transcription task launcher still calls helper methods by names the rest of the module has moved away from: the app-context accessor and the two credential getters on EncryptCode. The intent it builds should be filled from the current accessors so this class builds with its updated helpers.

When it builds the batch task intent, the launcher reads the app version through AsrAppUtils.getAppContext() and the "ak" and "sk" extras through EncryptCode's getAccessKey() and getSecretKey(). Other code that changes alongside it already uses AsrAppUtils.getApplication(), and EncryptCode now exposes getKey() and getIv(). So the old calls probably no longer match anything. This is part of a wider rename that also touches Repository, HmsHelper and the DAO getter. I map each old call to its current counterpart and keep the extra keys, the audio size limit and the multi-person logic as they are.

AsrAppUtils now has getClientVersion(), which returns the same version name. I still keep the explicit AppUtils.getVersionName(getApplication()) call so this edit stays a pure rename. A test should check that "pkg-ver", "ak" and "sk" are still set from these accessors, and that the other extras are unchanged.